The settings listeners use opaque parameter and local names such as compoundbutton, flag, s and textview. This makes the checked-state handlers hard to read and review. Give them descriptive names that match the platform callback convention. Behaviour must stay exactly the same.

TitleRadioListener.onCheckedChanged takes (compoundbutton, flag). It returns early when flag is false, so unchecking is ignored. Otherwise it builds the eight titleStyleRadio buttons into a group, asks RadioListener.select which index the button has, and passes that index to settingUI.changeTitleStyle. Nothing is wrong with the logic. The names just say nothing. "flag" hides that it is the new checked state, and readers have to recall the interface signature to understand the early return. I'll rename the parameters to buttonView and isChecked, the names used by CompoundButton.OnCheckedChangeListener. I'll touch only the parameter references and leave the control flow alone.

The same pattern appears in RadioListener, ModeRadioListener, NotiCheckListener and FloatShowCheckListener, so I'll rename them together for consistency. While I'm at it, I'll give the locals in ShareSmsListener and CustomAddClickListener meaningful names too. Because this is a pure rename inside method bodies, overriding and dispatch are unaffected. Existing behaviour checks are enough. A test could still pin down that an unchecked callback leaves the title style unchanged, and that checking the nth radio selects index n−1.